Two query methods in SQLHelper leak the cursor and the database handle if anything throws while rows are being read. When that happens the resources stay open. They should always be closed, whatever happens while the results are being built.

Both query methods get a readable database from helper, run rawQuery and loop with cursor.moveToNext() to build maps. Only after the loop finishes do they call cursor.close() and database.close(). The surrounding try only catches SQLException, and it just logs it. If anything throws inside the loop, whether that is an SQLException from the cursor or any other runtime exception from reading columns or building the map, control skips both close calls. The cursor and the database are left open.

The fix is to wrap the loop in an inner try/finally that closes the cursor and then the database. The outer catch and its logging stay as they are. The inner block starts after rawQuery returns, so a failure inside rawQuery itself still leaves the database unclosed. That case is out of reach of this change. A test should pin down that a cursor failing mid-iteration still gets closed, and that a normal run still returns the same result.